In the trade dialog, the four order types are limit buy, market buy, limit sell and market sell. Each shows a loading dialog while the order request runs. When the server's reply is not valid JSON, the reply handler fails. The loading dialog then stays on screen, and the user gets no feedback at all. The app looks frozen, and the user cannot tell whether the order went through. A bad reply should still close the loading dialog and show a network error message. The same should hold for the other order dialogs that handle replies this way.

The handler in MyDialog deals with four message codes: 11, 12, 21 and 22. Each branch parses msg.obj.toString() into a JSONObject first, and only then calls dismiss on its own loading dialog (dialong1 through dialong4). A reply that is not JSON, such as an error page or an empty body, throws JSONException. That jumps straight to the catch block, which only prints the stack trace. So the dismiss is skipped and the loading dialog stays up, and nothing tells the user what happened. The same pattern probably applies to the other order dialogs, MyDialog2 and Xq_Popw. Their reply handlers should get the same treatment.

I could call dismiss inside the catch block as well, or wrap the parse in a finally block. The simplest change that covers every path is to move the dismiss above the parse. The loading dialog then closes no matter what the reply holds. A status of 0 still shows the server's msg text, and any other status still follows the existing success path. In the catch block I also add a Toast that says "网络连接错误！". That way a failed parse leaves the user with a visible message instead of silence. A finally block would also close the dialog, but it would add structure for no gain. Calling dismiss first reads plainly, and the other order reply handlers in the project can use the same order.

One edge case is a reply that is valid JSON but has no "status" field. getInt also throws JSONException in that case, so it now lands in the same catch block. The dialog is already closed by then, and the user sees the network error. I think that is reasonable. Any other kind of exception, for example a null msg.obj, is not caught here. I leave that unchanged.

A test should cover each of the four message codes. It should send a non-JSON string and check two things: the matching loading dialog is dismissed, and the error toast appears. It should also send a reply with status 0 and check that the server's msg is shown and the loading dialog is closed. Finally, it should send a reply with a non-zero status and check that the existing success handling still runs.